In craft mode, the timer screen's icon button should undo the last bead marking on a project, restoring the marks it had before that fill, once. Today it does not. Its enabled state also follows the wrong condition, so it can look usable when there is nothing to undo.

Right now the remembered onClick for this icon button is a ProjectAction built with kind 0. The button is enabled when viewModel.projectStates holds the project id. That ties the button to whether some project state exists, not to whether an undo copy exists. I want the click to restore marks from the copy the view model keeps in pendingCopies. So I am building a dedicated FloatSupplier, MarkUndoAction, which takes viewModel, project and kind. I am not overloading ProjectAction. The remember block keeps the same invalidation keys, viewModel and project, so only the constructed action changes.

The enabled flag has to read pendingCopies.containsKey(projectId). Then the button is disabled once the single stored step has been used, since the action removes the copy. The action must do nothing when editing is blocked or when no copy is kept, and when the live layer is missing it must only drop the copy. It copies only the overlapping length of the marks arrays. A test should check that after a toggle and then a fill, undo restores the marks from before the fill and drops the pendingCopies entry. It should also check that a second undo changes nothing.